The test browser's form submission only works when a form's action is a server-relative path. If a page renders a form whose action is a full absolute URL, submitting it builds a broken address by prefixing the server origin anyway. Form actions should be resolved the same way as URLs passed to open, so tests work with either kind.

Right now open resolves its argument by checking whether it starts with "/": if so it takes FidelioServer.url(), strips everything after the host with the "(//[^/]+)/.*" replacement, and prepends that origin; otherwise it uses the URL as given. The form-submission path does not do this check. It always prepends the origin to the captured action (form.group(1), with "&amp;" turned back into "&"). So an absolute action ends up as origin plus full URL, which is not a usable URI. The two code paths have simply drifted apart.

I'll move the resolution into one private static helper that returns a URI, and have both open and the form POST call it. That fixes the bug and stops the logic from being duplicated again. I'll keep the "&amp;" unescaping at the call site, because it is specific to HTML attributes. Actions that are neither absolute nor start with "/" (for example "next" or "?x=1") would still go to URI.create as they are, same as in open today. That case is out of scope here. A test should submit one form with a root-relative action and one with an absolute action, and check that both reach the right endpoint.